Decoding remote config JSON into our models does not work. The models are Java classes, and the generic decode in RemoteConfigRepository does not find a serializer for them. So reading tracking tools, Hotjar survey details, confirmation benefits, the brand-card promotion, the customer-club FAQ, the force-update message and the search content fails, even when the JSON is well formed. As a result, tracking consent sync never stores the remote tool list.

These reads should return real data. Malformed or empty JSON should still fail as it does today.

Right now every decode in RemoteConfigRepository uses the type-inferred form of json.decodeFromString. It is written as a bare call for the return type, as decodeFromString<Benefits>, or with an annotated local like benefits: Benefits. That form resolves the serializer from the type argument. It works for Kotlin classes that carry generated serializers. Our models, though, are Java classes (TrackingToolsData, HotjarDetails, Benefits, FaqData, ForceUpdateMessage, SearchScreenItems), and the lookup fails for them. The failure happens before any JSON is parsed, so a valid payload breaks exactly like a malformed one.

Each model does expose a Companion with a serializer() method. So the direct fix is to pass that serializer to decodeFromString explicitly at every call site. I'd rather do this than write custom serializers or turn the models into Kotlin classes. It leaves the model types, the JSON shape and the Json instance alone, and only changes how the serializer is found.

The serializer these companions return is probably not typed precisely enough for the compiler to infer the result. I'll cast each result to its model type: TrackingToolsData, HotjarDetails, Benefits, FaqData, ForceUpdateMessage and SearchScreenItems. For the confirmation-register path, I'll take .benefits off the cast result, and keep building ConfirmationAccountData with null text as before. The existing cast of faqData.faqs to List<SoldeBexFaqItem> stays. I'll also extend the comment near the tracking-tools decode to say why the serializers are named, so nobody reverts to the inferred form.

decodeFromString still throws a SerializationException on empty or malformed input. The comments about nothing being cached before the throw, and about the brand-card text being re-read on every call, stay accurate. getAboutInfo and getInsuranceAndServicePackages probably decode the same way and still need a look.

For a test, I'll drive TrackingConsentManager through a fake HttpConfig that serves a tracking_tools payload, backed by a Robolectric database named "unister". It should pin down three things. A list with an update_version above the app's version (4.37.1), such as 99.0.0, stores nothing. A list at the app's version stores the maps, login and braze entries. After accepting optional tracking, only the optional braze entry is checked: login is not, and the required cookie maps is not enabled. That exercises the TrackingToolsData decode end to end.